When an album detail page first opens, before the user scrolls, the list's white background does not start just below the cover image. It can sit over the cover or in the wrong place until a scroll happens. It should line up with the bottom of the cover from the first frame. Tests should check this on both the new-release and albums cards.

The detail page is probably placed by scroll callbacks from ObservableListView, which translate the list background to follow the header's flexible space. mPrevScrollY starts at 0, and the initial scroll position is also 0. If the view only reports a scroll when the position differs from the previous one, and that needs checking, the first measurement is never passed to the callbacks. The background then keeps its default translation until the user scrolls. Starting mPrevScrollY at -1 means "no position yet", so the first measured position always gets reported. That is simpler than having each page force an initial layout pass itself. Users can also reach the page from several cards, so one fix in the list view covers all of them.

The tests should pin the state at open. The first list child, the cover header, has a positive layout height. The translationY of list_background equals that height exactly. I'll check this for a page opened from the new-release layout. I'll also check one reached by opening a second album card from the albums layout, since a reused or stacked page might behave differently.